The alarm panel class carries a number of casts that do nothing. Values are cast to the type they already have: the alarm table model and table fields, entries of the window list, the level's sound file name, and the screen dimensions when the real-time alarm dialog is centred. These casts make the compiler and IDE warn about redundant casts, and they make the alarm handling harder to read. I want them gone so the class builds cleanly. Alarm handling, the 100-alarm limit, sounds and dialog placement must behave exactly as they do now.

In `handleRealData`, the method first copies `m_data` into a local `AlarmTableData` and `m_table` into a local `JTable`, casting each, and then works only through those locals. The code goes on to reach `m_vector` and `m_saveData` on the model, so `m_data` is probably declared as `AlarmTableData` already and `m_table` as a `JTable` or a subclass of it. That makes the locals plain aliases. I will drop them and use the fields directly. Three other casts are probably redundant for the same reason. The `(Integer)` on `lstWin.get(i)` suggests the list is typed with `Integer`. The `(String)` on `levelData.m_LevelSound` suggests that field is a `String`. The `(int)` on `screen_size.width` and `screen_size.height` converts values that are already ints. I should confirm each declaration before I remove its cast, because if one is raw or wider than I think, the build will tell me.

The cast on `screen_size.width` needs care. In `(int)(screen_size.width)/2` the cast binds to the width alone, not to the quotient. Removing it keeps the same integer division, so the dialog lands in the same place. I will leave the `(AlarmData)` cast on `m_saveData.remove(size - 1)` alone. That collection may be untyped, and taking the cast out could break the build.

The logic in `handleRealData` must stay the same. The new alarm goes to the front of both lists. When the saved list grows past 100, its last entry is removed from both lists and its sound is released. After that the table is notified and repainted, and `mNewAlarmFlag` is set. Since this is only a cleanup, a test should confirm two things. First, the class compiles without redundant-cast warnings. Second, after 101 alarms arrive, the saved list holds the 100 newest, the oldest is gone from the shown list too, and the table refreshes.